The Dulankar words lesson screen no longer fits the rest of the lessons. It refers to the audio player, page transformer and lesson-data helpers by names the shared lesson code is moving away from. Its toolbar and floating-menu calls use unclear one-letter method names instead of the clear library calls. It also records both the halfway and the completion incentives under the "learn letters" label, although the learner is studying words.

The screen should work like its sibling lessons. It should show the up arrow, close the menu after each action, reopen it when the slideshow ends, and credit progress to words.

This activity builds a slideshow for section 7. It asks a `DataProvider` for the pages and passes them to a `PageAdapter`. It sets a `LessonPageTransformer` on the `ViewPager`. It also builds a `PronunciationPlayer` from `LessonData.getSectionAudio(7)`. A timer advances `slideIndex`, and the slideshow stops when the index equals `getSectionSize(7)`. The other lessons I am touching now, such as LearnColors, LearnTippiWords and LearnKannoraWords, use `getPages`, `getAudioResources`, `getLessonSize`, `PageTransformer` and `AudioPlayer`. This screen should follow the same names so that all lessons share one vocabulary. If it kept the old names, it would be the odd one out whenever the shared classes change.

The second problem is the support-library calls. The toolbar setup calls `getSupportActionBar().s(true)`. The four FAB click handlers call `.h(true)` on the `FloatingActionMenu`, and the end-of-slideshow branch calls `.u(true)`. These names are unclear. Going by where they sit, they mean: show the up arrow, close the menu after an action, and open the menu when the lesson finishes. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `close(true)` and `open(true)`. The LearnTippiWords and LearnColors screens make the same `open(true)` change, which supports this reading.

The third problem is a real behaviour bug rather than naming. `checkIncentives` passes `R.string.learn_letters` to both `addMiddleIncentive` and `addCompleteIncentive`. This looks copied from the letters lesson. The right label here is `R.string.learn_words`, the same one the Tippi and Kannora word lessons switch to. The trigger conditions stay as they are. The complete incentive fires at index `PageRangeSize - 1`. The middle incentive fires at index `PageRangeSize / 2` or later, using integer division. Each is guarded by its boolean flag, so it fires at most once.

I considered patching only the incentive label and leaving the renames for later. That would leave this file out of step with its siblings, which are all being moved together. A half-migrated set of lessons is harder to keep straight than one sweep, so I will do the whole screen now.

The section number needs care. The existing comment already warns that 7 must be passed consistently, because `slideIndex` indexes both the page list and the audio list. After the rename, `getPages(7)`, `getAudioResources(7)` and `getLessonSize(7)` must all still use 7. The comment must name the new methods, or it becomes misleading. I also need to check that `getLessonSize` returns the same count `getSectionSize` did. Otherwise the `slideIndex == ...` stop check could run one page short, or try to play audio past the end. Other lesson activities not included in this sweep probably still need the same treatment, and that needs a look.

Tests should check three things:
- The incentive helper receives `R.string.learn_words` at the halfway point and on the last page, and neither incentive fires twice.
- When the slideshow reaches `getLessonSize(7)`, the timer stops, the end toast appears and the floating menu opens.
- Tapping any FAB closes the menu, and the toolbar shows the up arrow.